The redeem bottom sheet mishandles the modifier that callers pass in. Modifiers meant to shape or place the whole sheet are not applied to the sheet's outer container. Instead they land on the inner list, the instruction title, the terms text and the share button, so padding or sizing set by a caller gets applied several times over. Caller modifiers should affect the sheet as a whole, once.

In RedeemBottomSheet, the root Column builds its own chain from a fresh Modifier with nestedScroll(rememberNestedScrollInteropConnection()), so the caller's `modifier` never reaches the outermost layout. The parameter is instead the base for the LazyColumn's weight(1f), the Display3 instruction title, the ClickableText terms and the LearnComponent.button. So any padding, background, size or test tag the caller supplies is stacked onto four separate children. If a caller passes fillMaxHeight or a fixed height, it would even collide with the list's weight. This is the usual Compose mistake of reusing the parameter inside the body.

The fix follows the standard convention: the `modifier` parameter goes only on the root Column, chained before nestedScroll so the interop connection still applies. Every inner element starts again from the Modifier companion and keeps its own weight, fillMaxWidth and horizontal lg padding. No other file needs changing. Callers probably pass little today, but any that do will now see their modifier applied once, at the sheet level. A test should pass a modifier carrying a test tag and assert that exactly one node has it, the root. It should also check that the button stays pinned below the scrolling list when the caller adds padding.